After granting storage access from the settings screen and returning with request code 100, the logo screen checks READ_EXTERNAL_STORAGE rather than the write permission the app actually needs. It should check the write permission before continuing into init. Otherwise it should keep showing the grant-needed toast and finishing.

Right now onActivityResult in LogoActivity handles request code 100 by calling init() only when the API level is at least M and checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. In every other case it shows rc_permission_grant_needed and finishes. The problem is that this re-check after returning from settings tests read access. The app probably asks for and depends on write access, so the check can disagree with what the user was actually asked to grant. I want the re-check to test WRITE_EXTERNAL_STORAGE, and I'll update the comment above it to name the same permission. The M-or-higher gate, the literal 0 comparison and the else path stay as they are.

The same mismatch exists in the other onActivityResult handlers for code 100 or 200. CamCardActivity checks storage together with CAMERA before retrying capture. MineFragment either refreshes the file count or opens the share dialog. Both need the same switch to WRITE_EXTERNAL_STORAGE so the whole app is consistent. The original request calls elsewhere still need a look to confirm they ask for WRITE. A test should confirm that init() runs on API 23+ when only write access is granted, and that the toast-and-finish path is taken when write access is denied.